Native ad loading misbehaves around the timeout. When the timeout fires, the caller gets error 7423, but a config answer that arrives afterwards is still processed and can produce a second callback, success or failure. If no listener was set, the timeout callback crashes. When direct ads and advertiser ads are mixed, the count of ads still to fetch comes out too low. Clicking a native ad whose ac_type is "1" opens an H5 page instead of starting the download its button promises. Each load should end in exactly one outcome, request the right number of ads, and treat download ads consistently.

Today the timeout runnable in NativeAdView checks finished and, if it is false, calls listener.onAdFailed with 7423 and tells currentAdapter that the request timed out. It never sets finished itself, so the config callbacks that come later cannot tell the load has already ended. onSuccess goes on to set uuid and start adapters, and onFailed sets finished and reports a second failure. The runnable also dereferences listener without a null check, while onFailed already guards against a null listener. The fix is to set finished inside the timeout, guard the listener there, and have both config callbacks return early when finished is true. Because the flag now decides whether results are dropped, I reset it to false where the load starts, so that a stale true value cannot silence a fresh load. The sibling views (template, screen, video) get the same treatment, which keeps the behaviour uniform across ad types.

An alternative would be to cancel or ignore the pending config request from inside the timeout. The existing finished flag already expresses "this load is over", though, and every callback except the config onSuccess already consults or sets it, so reusing it is the smallest and most consistent change.

The count bug sits in the advertiser result handler. It adds the returned pojos to nativePojos and then subtracts nativePojos.size() from remainingCount. But nativePojos may already hold direct ads, which, according to the flow here, were already taken off remainingCount. Subtracting the whole list counts them twice, so too few ads are requested from s2s. Only the advertiser's own pojos should be subtracted, and a null list should count as zero.

In the click listener, the comment admits that, unlike clickAD, there is no download branch, so ac_type "1" falls through to YdH5Activity. I'm adding the same branch as in clickAD: show a short "开始下载..." toast and call AdDownloader with click_url. Types "7" and "6" and the H5 fallback stay as they are.

Tests should pin down several cases:
- A timeout followed by a late onSuccess or onFailed yields exactly one callback, 7423.
- A timeout with a null listener does not throw.
- A mix of direct ads and advertiser ads computes the remaining count from the advertiser ads only.
- A null advertiser list is handled.
- A click on an ac_type "1" ad invokes the downloader rather than the H5 activity.